The home feed mapper is hard to follow because its function interface and its logger use short, unclear names. It should use the standard RxJava function interface and Timber logging like the rest of the app. Feed parsing and the skip-and-log handling of bad elements must keep working.

Today HomeFeedMapper2 implements the unclear interface bp.h_2. Its per-element loop catches any Throwable, including a non-object element or a parser error. It then logs through cv.a_2.a, calling o("HomeFeed") and then l(e), and skips that element. The neighbouring code is moving to io.reactivex Single, Function and Consumer and to timber.log.Timber.Forest. Since this mapper is probably handed to a map or similar operator, it has to implement io.reactivex.functions.Function to fit. I keep the wiring as it is and just swap in the named types.

For logging I call tag("HomeFeed") and then w(e). Tag comes directly before the log call because Timber's tag applies only to the next call. Warning suits this case: one bad element is skipped and the rest of the feed still loads. Callers that hold the mapper as a bp.h_2 still need a look. A test should feed a list with one non-object element and check two things: the other items are returned, and a warning tagged "HomeFeed" is logged.